Every order in a purchase-state notification opens and closes its own purchase database, so a batch of orders means one open and close per order. The database should stay open for the life of the billing service and be reused for each order.

Right now ResponseHandler.purchaseResponse takes a Context, creates a new PurchaseDatabase from it, calls updatePurchase, closes it, and only then notifies the observer. BillingService calls it once per entry in the signed "orders" array, so a notification carrying several orders repeats that open and close each time. I want purchaseResponse to take the PurchaseDatabase itself. That leaves ResponseHandler with no use for Context, so its import goes.

BillingService takes ownership of the database. It opens a single PurchaseDatabase in setContext, next to the receiver registration, and closes it in unbind after unregistering the receiver. It passes that instance for each order. Ordering is the edge case. An order that arrives after unbind would reach a closed database, and one that arrives before setContext would get null. Unregistering the receiver before the close should cover the first, but I still need to check how responses reach BillingService. A test should confirm that quantities stay correct across several orders in one notification, and that the order is recorded before the observer is notified.